Many DebugLogger instances across the app are built with a bare 6 as their log level, and it is not obvious that this means Android's error priority. Readers have to know the constant's value. The level should be spelled in a self-describing way without changing logging behaviour.

In FishkiWidgetStateAndData the logger is created as DebugLogger(6, "FishkiWidgetStateAndData", "O: "). The same bare 6 shows up in ShippingCityActivity, MigrateAuthData, AppLinkHandler, FcmTokenRepositoryImpl, SearchViewModel, the step-10 logger factory and many other classes. In android.util.Log, 6 is the value of Log.ERROR. So I can replace the literal with Log.ERROR and add the android.util.Log import where it is missing. This keeps the runtime value the same, which means what gets logged should not change. I prefer the framework constant over a new local constant because it already names the priority and every call site can share it.

The first argument keeps its type, so the constructor needs no change. Some files, such as ShippingCityActivity, probably import Log already and need no new import. Other call sites may still pass 6, so I should search for them and update the rest the same way. No test needs to change; a plain build and a quick check of the logcat output are enough.